The public setup method on StatisticsUtil is called `init2`, a name with a stray numeric suffix that suggests a second or variant initializer when there is only one. It should be called plainly `init`, so callers and the doc comments that refer to it read clearly.

StatisticsUtil keeps a static application reference. init2 stores it, activates the Facebook app events logger, and starts further setup. The lazy getters getFacebookLogger and getFirebaseAnalytics build their instances from that stored application, so they get a null context if any log method runs before init2. The "2" adds nothing. It hints at a second entry point that does not exist, and the doc comments keep repeating it. I'm renaming the method to init and leaving its body alone. Keeping a deprecated init2 that delegates to it is possible, but I'd rather have a clean rename.

The doc comments on both lazy getters name the initializer, so they need the new name as well. SdkManager calls StatisticsUtil.init2(application) during its own setup, and that call has to change too. I'll still search the project for any other callers, including reflection or string references, because a missed one would break the build or fail silently. No behaviour changes, so a test only needs to confirm that calling init before logging still gives the getters a non-null application.